Composable lambda bodies across the UI, including the launcher content here, check their receivers (the AnimatedVisibility scope, Scaffold inner padding, Card and Button scopes) through an opaque helper, D2.k_2.f. Its name reveals nothing about what it does. The null checks should read as standard Kotlin runtime parameter checks, so the code is easier to follow and matches the rest of the Kotlin/Compose stack.

In this class, the AnimatedVisibility branch calls D2.k_2.f(scope, "$this$AnimatedVisibility") on the receiver. The innerPadding branch does the same with "innerPadding". The call sites show D2.k_2.f only ever takes a value and a parameter name. Elsewhere D2.k_2.a is used for equality comparisons. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling the kotlin.jvm.internal.Intrinsics functions directly makes each check explain itself. The other option is to rename the helper class, but that would add a second copy of a facility the Kotlin runtime already provides.

Here, only the two checkNotNullParameter calls change, plus the import. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null is passed. The mode branching and the changed-bits logic (mask 6 giving 4 or 2) are untouched. The same swap is needed in every other lambda that uses D2.k_2.f or D2.k_2.a: scaffold content, category cards, the dialog banner and the button icons. I should probably check whether D2.k_2 has any callers left afterwards. A test should show that passing null still throws with the same parameter name and that valid inputs render as before.